The network helper utility is hard to use because it offers several differently named entry points for the same jobs: creating services, checking responses, applying schedulers, and testing connectivity. Callers like the login-record devices screen should use one consistent, clearly named set so the code reads uniformly and new code doesn't pick a stale variant.

In this fragment, two request chains pass through NetworkUtils.responseTransformer() before mapping with m::d, binding to the lifecycle and subscribing. One is the removeDevice call, which sends the unlock ticket and the record id as a string. The other is getLoginRecords in refreshData, which reports to onRefreshSuccess and onLoadError. The helper's name says nothing about what it does, which is validate the response. Elsewhere the project also mixes getService, create, ApiErrorUtil.createService and ApiHelper.createService for building services. I'm settling on one vocabulary and switching every caller to the response-checking name. I'm not keeping the old name as an alias, because two spellings are exactly what causes the confusion.

Behaviour must not change. The position of the step in each chain, the m::d mapping, bindToLifecycle and the error routing all stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. The other screens still need a look. A test should confirm that a failed refresh still reaches onLoadError and that removing a device still delivers its result.